The request helper's string methods carry numbered names, getString3 and postString2. These names say nothing about what the methods do, and they suggest that older variants still exist. Callers across the app should use the plain names getString and postString. The aim is a readable, consistent networking API.

In this search board control, two calls fetch text. One loads popular searches from the URL_SEARCH_POPULAR URL. The other loads recommendation words from queryUrl, and its callback checks that words still equals recommendWords. Both go through RequestHelper.getString3 with a StringCallback. The numeric suffix is leftover naming and says nothing to a reader. I am settling on getString for GET and postString for POST, so every call site has to switch. That covers the category list, home fragments, side and right menus, settings, the push receiver, photo review, ads and search results, plus InitActivity's postString2. I leave callback signatures and the logic inside them alone.

The risk is a clash with existing overloads. If RequestHelper already has a getString or postString with a different signature or behaviour, the rename could change which method a call resolves to, so I need to check that class first. The compiler will catch any call site I miss. A test should check that getString keeps getString3's behaviour: the same callback arguments for success and failure, and the same thread of delivery.